When a solved question is shared from the question detail screen, whether through the share dialog, by SMS, or through the Weibo authorization callback, the link sent out still points at the web API host over plain http. The app is moving all of its calls and links for that host to https, so these shared links should use https as well. The rest of each link and the accompanying message should stay the same.

QuestionDetailActivity builds the share link in three places, each by joining the same http prefix for the share endpoint with mImageId. dialog_init passes it to SocialShareDialog. The onActivityResult SMS branch puts it into the smsto intent. The Weibo branch, guarded by Constants.isWeibo and a non-empty mImageId, appends it to the Chinese share text before calling ShareCenter.authorizeCallBack. Nothing here depends on the scheme beyond the literal, so the fix is to change the scheme in each of the three strings. The same move is under way for this host in ShareCenter, LearnCircleActivity and the API classes.

I could pull the prefix into one shared constant, and that would stop the three copies drifting apart. The surrounding code, though, hardcodes its URLs per call site, so I'll keep this to a scheme swap and not start a refactor. The share header image in dialog_init is on a separate static host and is outside this change. Whether it should move too still needs a look. The share text and the null and empty checks stay as they are. A test should check that each of the three paths produces the https share URL with mImageId appended, and that no http share link for this host remains anywhere in the project.